The in-game server manager does nothing today. The command and the in-game entry point are empty, and the availability check always says no. When I am connected to a server, I want to open a screen for that server. It should show the server's versions and let me save its password. From it I should reach the presets and the server update screens, so I don't have to leave the game to manage a server I am already on.

In DlcManagerClient there are four static helpers. createEntryFromServer turns the vanilla server data into a DlcServerEntry and strips the port from the address. fetchServerInfo queries the server with a 5000 timeout and returns null on any exception. findEntryByKey does a linear lookup by getKey. saveEntryToList either merges the password and a non-blank name into a matching entry or appends a new one. All four are private. The new server screens and the client runtime live in other packages and need exactly these operations. The runtime needs to build an entry from the current server and fill in a saved password. The screens need to fetch versions and save the password. So I am making the four helpers public rather than copying their logic into the screen package. Copying would split the address parsing and the save/merge rules into two places that could drift apart.

The helpers keep their behaviour, so callers have to follow the existing contracts. A null from fetchServerInfo means failure, and the update screen should disable its open button in that case. A null key never matches. saveEntryToList needs a non-null key. The runtime should reload DlcServerList before the lookup so a password saved in an earlier session gets filled in. A test should check that a password saved from the screen is found again by findEntryByKey on the next open, and that "[::1]:25565" still yields "::1".